The continuation classes for suspend functions, such as IsCmsContentContinuation, are annotated with the unclear name hy.e_2 and extend hy.c_2. Because of this, their coroutine role is hard to recognise. They should be expressed with the standard Kotlin coroutine runtime types so readers and tooling understand them.

IsCmsContentContinuation holds resume state for isCMSContent: a viewModel slot, result, a jo label, and the owning SelfCheckState. It carries metadata naming SelfCheckViewModel, its source file, line numbers 302 and 303, and the method name. The annotation type hy.e_2 and the base class hy.c_2 have opaque names. Their shape matches Kotlin's DebugMetadata and ContinuationImpl, with the same c/f/l/m attributes and a constructor that passes a completion to super. So I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The metadata values and fields stay exactly as they are.

The constructor parameter type changes too, so super(ggs) still resolves against ContinuationImpl. This has to happen across every sibling continuation at once. That covers GetSerialNumber, CheckPreviousResult, PrepareSelfCheckResult (including its yx.l_2 slot becoming kotlin.Pair), and the volume and learn continuations. Otherwise callers passing mixed types probably won't compile. Callers constructing these classes still need a look. A compile of the whole module is the real check. A test could assert the DebugMetadata values read back unchanged.